The parameter names in the indicator classes' overrides are misleading and inconsistent. The last argument of getIndexData is called maxVolume or mode, and the int in getTitles is called maxVol, maxVolume or x. Readers assume these carry a volume value when they do not. Each override should say what its arguments really mean, with the same names used across all indicators.

In ARBRIndex, three overrides have misleading parameter names. The last argument of getIndexData is called maxVolume, but the method never uses it. The int passed to getTitles is called maxVol, and it is simply forwarded to super.getTitles along with 2 decimals and scale. The last two arguments of getYCoordinates are digi and maxVolume, which the method deliberately ignores so that it can pass 0 and scale to the parent. Sibling indicators use still other names for the same slots, such as mode and x. My reading is that getIndexData's last argument is the number of bars shown and getTitles's int is a record position, but I still need to confirm that against the base class and its callers.

This is only a rename, so behaviour does not change. I want the names showNum for getIndexData, position for getTitles, and numDecimal and precision for getYCoordinates. The same renames go into BIAS, AMV, ASI, ADTM, ATR, RSI, PSY, OSC, MTM and the other indicators. Java overrides do not have to match parameter names, so nothing fails to compile if one is missed, but it would leave the naming uneven. No new test is needed beyond checking that it compiles and the existing title and axis output is unchanged.